Two problems remain in the main screen. Every click sound makes a new media player that is never released, so players pile up as the user taps. The redeem dialog can also crash if the server refuses the code after the user has already closed the dialog. Clicks should stay cheap, and a late refusal should be dropped quietly.

In MainActivity, playClickSound calls MediaPlayer.create, then start, and keeps no reference to the player. Nothing ever releases it, so each tap holds native resources. The local name hides the background music field, and that music must not be touched. The simplest fix is to give each click player a completion listener that releases it once the click has played. Keeping one shared player and calling seekTo would change how fast repeated taps sound. The same pattern probably belongs in the other click and feedback sound helpers too, such as the dialog and the memory game.

onRedeemError calls Snackbar.make(dialog.getView(), …). Once the dialog has been dismissed, getView() can return null, and Snackbar.make needs a non-null view. I return early when the view is null, so a refusal that comes in after closing is simply dropped. A test should do a redeem, close the dialog before the error arrives, wait for the progress bar to hide, and check that the dialog stays closed and nothing crashes.